The app-info screen's composables don't build and don't read cleanly. Both `renderContent` and `renderInfoRow` take their composer as an opaque internal type and cast it blindly. They read unnamed fields for the composite key hash and the inserting flag. Locals and maps use unclear short type names. The skip path calls `R()` on a bogus `$org.mibevel` receiver, so the file can't compile.

These methods should accept the standard Compose runtime types and use the named accessors. The skip branch should call back into the composer it actually holds. Behaviour must stay the same. The same cleanup is happening across other screens.

Today both composables in this activity take an `n_2` as their composer parameter and immediately cast it to `s_2`. Every later call outside the skip branch goes through that cast reference: `a0`, `O`, `c0`, `k`, `m0`, `p`, `r`. The body reads `$composer2.T` as the 64-bit compound hash key and folds it into an int by XORing the two halves. The comment's example is 0x0000000100000002 becoming 3. It also branches on `$composer2.S` to choose between `k(constructor)` when inserting and `m0()` otherwise. The locals map comes back typed as `n1.i`, the context and typography locals are typed `a3_2`, and the sentinel from `m_2.a` is held as `f1.g_2`. None of those names says what the value is.

The concrete breakage is the else branch in both methods, which calls `$org.mibevel.R()`. No such receiver exists, so this cannot compile. Clearly the intent is to tell the composer to skip the group, as the matching branches in the other screens do. The fix there is simply `$composer2.R()`, the same object used for the rest of the restart group.

For the parameter I want the real `androidx.compose.runtime.Composer` type, so that callers pass what Compose hands them and the signature documents itself. The code as written suggests keeping the bare `(s_2)` cast. I'd rather go through `s_2.of($composer)`, which is the same conversion the sibling files in this cleanup use. That keeps every screen consistent and puts the narrowing in one place instead of scattering casts. For the two fields, `getCompositeKeyHashCode()` and `getInserting()` name what `T` and `S` stand for. The folding arithmetic on the returned long stays exactly as it is.

The type renames follow the same logic. `currentCompositionLocalMap` becomes a `CompositionLocalMap`. `localContext` and `localTypography` become `ProvidableCompositionLocal`, since they are passed to `j(...)` to read the context and the typography. For `empty` I'll widen the declared type to plain `Object`. It is only used for the identity check that decides whether the click lambdas are rebuilt. That check requires `h(this)` to be true, or the stored object to be `m_2.a` by identity, and nothing in that comparison depends on a narrower static type. The imports need to match: the `a3_2`, `n_2` and `n1.i` imports go and the runtime types come in. `m_2`, `s_2` and `y1_2` remain in use and keep their imports.

Edge cases are mostly about not changing behaviour. The `$dirty` bit computation and the `($dirty & 0x93) != 146` skip test must stay untouched. The restart-group handling after `r()` must stay untouched too. The hash folding has to produce the same int as before. Other callers of `renderContent` and `renderInfoRow` now pass a `Composer`, so each call site should be checked. That includes the lambdas that invoke these methods and the restart lambda registered on `endRestartGroup`. I should also make sure `s_2.of` is actually available where this file sees it.

Compiling is the first check. Beyond that, a test should pin down several things. On recomposition with unchanged inputs, the skip branch calls `R()` on the composer in use. The inserting branch still emits the node through the constructor. And a stable `this` keeps the same click handler instance across passes. A small check that the folded hash of 0x0000000100000002 is 3 would guard the key arithmetic.